The selection objects in app.gql.selections refer to schema types inconsistently. Image-like fields in EntryFragment are typed through ShadowKey, while other schema objects are referenced under mismatched names or packages. The fragments should point at the real image schema type with consistent naming, so the selections line up with the schema.

EntryFragment currently types its "image" and "portraitImage" fields with ShadowKey.type. The name doesn't say it's an image, and it's unclear what it stands for. Sibling fragments have the same problem, and they also mix naming styles. Some use StringSchema.type, others StringSchema.stringType. Some import from schema.* and others from app.schema.*. ImageSchema is the real home for image-shaped objects, so I'll type these fields as ImageSchema.imageType. That matches the existing stringType/intType/booleanType convention and keeps one naming scheme for readers.

In EntryFragment only the import and the two builders change. The field names and the imageUrlSelections and portraitImageUrlSelections stay as they are, so the compiled query text should not change, only the declared parent type. The same swap is needed in EntryListFragment, ThemeFragment and AudioEntryFragment. Anything else still referencing ShadowKey needs a look.

A test should build EntryFragment's selections and check three things for both fields: the type is named as the schema's image type, the field names are unchanged, and the nested url selections are unchanged.